Publishing errors and warnings from ClassUnderTest relies on unchecked casts of the message-bus publishers to BannerListener. The topics should be typed so that error and warning publishers come out correctly typed without casts. A misleading variable name in the warning path should also be fixed.

Right now, when a compilation error or a missing last method is detected, the code gets a publisher via syncPublisher on IxnevioTopics.ERROR_TOPIC or WARNING_TOPIC and casts it to BannerListener before calling newError or newWarning. The cast is needed probably because the topics are declared with a looser listener type, so the compiler cannot infer BannerListener. That cast hides a mismatch: if a topic's listener type changes, this fails at runtime instead of at compile time.

I'd rather declare the topics in IxnevioTopics with BannerListener as their type parameter. Then syncPublisher returns the right type and both casts can simply go. Adding a safe cast or a type check here would only hide the real problem. While in the warning branch, I'm renaming errorPublisher to warningPublisher, since it publishes to WARNING_TOPIC. Other subscribers and publishers of these topics still need a look so they compile against the typed topics.